The debug feedback overlay no longer compiles against the rest of the debug-feedback code. The annotation screen's parameter names have changed, and so has the way capture reports its results. The overlay still calls a capture helper that takes two lambda setters, and it still passes the old argument names to AnnotationScreen. It should build again and behave as before. A capture running off the main thread should still fill in the prepared feedback and open the annotation screen. Description, audio, consent and submit handling should work as they do today.

Right now DebugFeedbackOverlayImpl holds showAnnotation and prepared as delegated vars over remember'd mutableStateOf. A button press launches a coroutine on Dispatchers.IO that calls captureFeedback. That call passes the activity, taskId, consentStore and categoryChecks, plus two lambdas that write prepared and showAnnotation. The capture entry point the overlay has to use is now captureAndPrepare. I'll check its signature, but I expect it takes the MutableState objects themselves instead of setter lambdas.

I still want to keep reading and writing showAnnotation and prepared as plain vars in the composable. So I'll split each one in two. The remember'd MutableState goes into a val, showAnnotationState or preparedState, and the var delegates to that val. Both the composable and the background capture then work on the same state object. Replacing every use site with .value would cause far more churn for no gain. Wrapping the states back into lambdas is also out, because the callee no longer takes lambdas.

AnnotationScreen's parameters have been renamed as well. userDescription becomes description, audioStatusText becomes audioLabel, and onToggleRecording becomes onToggleRecord. consentChecks becomes categoryChecks, onConsentChange becomes onCategoryToggle, and onSubmit becomes onSend. Only the argument names change here. The values passed stay the same, including the recording/audio-size label with its integer-division KB text, the mic-permission toggle logic, and the arrow-label filtering in the send callback. The sender side is being renamed in the same spirit, so callers elsewhere probably need a look. A test should check that a capture fills prepared and flips showAnnotation to true, and that the screen then renders with the given bitmap. It should also check that toggling a category updates categoryChecks and that sending still hands the annotations through.